The attendance detail screen's spinner setup uses vague, auto-generated-looking names: the year listener's last parameter is just `l`, and the month spinner's adapter is called plain `adapter` while the year one is `yearAdapter`. This makes the code harder to read and maintain. Give them descriptive names that match their counterparts, with no change in behaviour.

In the year spinner's `onItemSelected`, the final `long` parameter is named `l`. The month spinner's listener already names it `id`, so the two listeners read inconsistently. Further down, the month choices come from `ArrayAdapter.createFromResource` with `R.array.months`, and that adapter is stored in a local named `adapter`. Next to `yearAdapter`, that name hides which spinner it feeds. I rename `l` to `id` and `adapter` to `monthAdapter`, and I update its `setDropDownViewResource` and `monthSp.setAdapter` uses.

This is a pure rename. Nothing reads `l`, since only `currentYear = position` uses the arguments. I need to check that `monthAdapter` doesn't clash with a field or other local in that method. I'm doing the same cleanup in the text-watcher and loop names elsewhere. No new test is needed beyond confirming the year and month spinners still populate and update their selection as before.